Any player can run `blockconfiguration`, including `reload`, though it should be restricted to operators. `reload` also always reports "Configuration reloaded", even when the file fails to parse and the previous config stays active. That misleads whoever just edited the file.

Right now the `blockconfiguration` literal is registered with no permission requirement, so every subcommand is open to anyone. The `reload` handler calls `ConfigManager.load()`, which catches its own exceptions and returns void. So the handler cannot tell success from failure and always sends "Configuration reloaded" and returns 1. I am putting a `requires` check at permission level 2 on the root literal. That covers reload, validate and list in one place, and an unprivileged player then gets the standard unknown-command error. For reload, I am having `load()` return true after it sets `activeConfig` and false from its catch. The logging and the keep-previous behaviour inside it stay the same.

The handler then sends either "Configuration reloaded" or "Configuration reload failed, keeping previous" and returns 1 or 0. Other callers of `load()`, such as the startup call, can ignore the return value. Tests should pin down two things. A truncated file must give the failure message, and validate must still report the previous entry count afterwards. A non-op must be refused `list`, and after being opped the same player must get the list.